MainActivity refers to its strings, colours and drawables by bare integers, such as 2131755256 and 2131165400, instead of by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That affects the exit dialog ad unit and background colour, the main-screen native ad unit, and the six main menu entries with their labels and icons. Every resource lookup in this activity should go through the generated R class, so the code stays readable and keeps working across builds.

MainActivity looks up resources with hard-coded integer IDs. The exit dialog passes getString(2131755256) to adsManager.showBanner and tints its window with getColor(2131034165). The main screen's native banner uses getString(2131755260). The fallback menu, built when mainMenuAppList is empty, creates six MainMenuModel instances from pairs of raw string and drawable IDs. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the activity shows the wrong label, loads the wrong ad unit, or crashes with a missing-resource error. There is no compile-time link between the number and the resource it is meant to name.

I'm replacing each literal with its symbolic R reference: R.string.native_exit, R.color.exit_dialog_background, R.string.native_main, and for the menu the compass, qibla_compass, my_location, weather, flashlight and bubble_level strings paired with the matching ic_menu_* drawables. That needs an import of the app's own com.cydevex.qibla.finddirection.bubblelevel.R. The alternative, keeping named int constants in this class, would still freeze the numbers and gain nothing. Looking resources up by name with getIdentifier would push failures to runtime and cost a lookup each time. Using R makes aapt the single source of truth, and a missing resource becomes a build error.

The mapping from each number to its name has to be exactly right, since a swapped pair in the menu would quietly mislabel an entry. The menu order stays the same, and the order probably drives navigation by position, so I'll keep it untouched. The native_exit and native_main names suggest ad unit IDs. Those string values must stay the same so ad behaviour does not change. The same clean-up applies elsewhere: ThemeActivity, LanguageActivity, SplashKingActivity and AppClass get their own R import. ChipAccessibilityHelper uses com.google.android.material.R, because its string belongs to the Material library.

To check the change, a test should assert that MainActivity's default menu list contains the six expected string and drawable resource pairs, in order. It should also confirm that each referenced resource resolves. A build that compiles against R already proves the names exist.